The name `PrefUtils.writePref` suggests it persists a preference, but it only logs the change and tells the application through `onPreferenceChanged`. The disk write happens elsewhere. Readers of `PrefDelegate` can easily be misled. The name should say what the function does, and a stale comment about initialisation should match the real call order.

Today `writePref` logs the new value with Timber and forwards it to `App.app().onPreferenceChanged`. Nothing else happens. In `PrefDelegate` the setter calls it right before it schedules the actual data-store save on the IO scope. The surrounding comment there says listeners hear about the change before the disk write. With a name like `writePref`, it looks as if the value is written twice or in the wrong order. I'm renaming it to `notifyPrefChanged`, which matches what the body does and the `onPreferenceChanged` callback it calls. I'm keeping it as a plain rename rather than moving the persistence into this function, because the setter deliberately keeps notification and the async save as separate steps.

The call site in `PrefDelegate` has to change with it, and I should search the project for any other `writePref` callers. While I'm here, the initialisation comment refers to `restorePreferences`, but the latch actually opens after `setupPreferences`, so I'm correcting that text. No behaviour changes, so a successful build is the main check. An existing test that a setter reaches `onPreferenceChanged` should keep passing.